In ProAvailability.getNextAvailableDate, the loop variable is called `temp`. That name hides the fact that it holds each candidate day taken from the iterator and used as a key into `dayToBlocks`. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

getNextAvailableDate walks an iterator of Dates. Once it reaches a date equal to the given one, or earlier or later than it depending on fromEarlyTime, or right away when date is null, it sets `start`. From then on, for each entry it fills in the available blocks in `dayToBlocks` for the current request. It returns a Calendar for the first day whose available blocks are not empty. The value pulled from the iterator is named `temp`, which suggests a throwaway when it is really the day being checked. I'll rename it to `day` in every place it is used: the equals check, the before/after comparison, both `dayToBlocks` lookups, and `calendar.setTime`.

This is a local rename only. The condition, the order of operations and the return value stay exactly the same, so callers need no changes. I considered a wider cleanup, such as caching the `dayToBlocks.get` result in a local variable, but left it out to keep this change purely about naming. No new tests are needed. Existing tests of next-available-date lookups, covering both values of fromEarlyTime and a null date, should still pass as they are.